The clangd settings component lacks options that the rest of the clangd integration now asks for. There is no setting for whether clangd's errors are shown, and none for which clangd error lines or `clion-method:NAME` lines to keep out of the log. The indexer also has no options: skip bodies, skip implicit instantiations, modules cache size, thread count, restrict updating threads, debug messages, and use modules. These need to persist with the other clangd settings and be readable by the code that starts and drives clangd.

Today the persisted State class holds the navigation and parameter-info switches and a comma-separated string of clang flags. Each of these has a read-only property on the settings component that forwards to myState. Other code is starting to depend on more. ClangdBridge.isClangdShowErrors falls back to ClangdSettings.getInstance(project).isClangdShowErrors() when the project's CLANGD_SHOW_ERRORS_ON user data is unset, so that getter has to exist. The indexer and logging options are probably read where the clangd command line or the log filtering is built; I still need to check those call sites. I follow the existing pattern: mutable fields with defaults in State, which the state serializer persists, plus a val getter for each on the component. I keep them as plain getters rather than exposing State, to match the others.

The defaults matter because old saved states will lack these fields. Errors are shown by default, and the message filter is empty, written one pattern a line rather than comma-separated like clangFlags. The modules cache is 1024 MB and the thread count is 0, which probably means "let clangd choose". Restricting updating threads is on, and the other indexer switches are off. A test should check that a fresh State has these defaults. It should also check that the project override in isClangdShowErrors wins over the setting, and that with no override the setting's value is returned.